The grid lambda that renders the spotlight section or the layered content is written against cryptic one- and two-letter names, such as the composer calls G, u, w, N, H and n, the Composer.a_2.a sentinel, and kotlin.g for the click handlers. Their meaning is unclear, so the recompose, skip and remember logic is hard to read, review or check against the Compose runtime. The file should use the runtime's public, descriptive API names, and its behaviour should stay exactly the same.

Today the invoke method checks a guard, `composer.G(i & 1, (i & 3) != 2)`, to decide whether the group runs. If it runs, the method ORs five change checks over enabled, layeredContent, isHighlighted and the two click handlers. It reads the remembered slot with N(). It rebuilds a LayeredLayoutContent when an input changed or the slot holds the `Composer.a_2.a` sentinel, and stores the result with H(). Otherwise it calls n() to skip. The comments already explain this, but the identifiers say nothing, and the field types `kotlin.g` hide the fact that these are plain function references.

I map each call to its runtime meaning. G becomes shouldExecute, and I have to watch the argument order: the boolean "parameters changed" check goes first and the `i & 1` flag second, the reverse of the current call. The w and u checks both become changed, using the boolean and Object overloads. I keep changed here and do not switch to changedInstance, because changing the comparison semantics would alter when recomposition happens. Probably those spots also deserve changedInstance, but that is a separate decision. N becomes rememberedValue, H becomes updateRememberedValue, n becomes skipToGroupEnd, the sentinel becomes Composer.Companion.getEmpty(), and the two fields become kotlin.Function. The sibling lambdas, such as MissionCardLambda2, MissionComposableLambda and LazyItemContent, need the same renames so that every caller and constructor type lines up.

What a test should pin down is behaviour parity. With unchanged inputs and the skip bits set, the group is skipped. On first composition the content is built. When any one of the five inputs changes, a new LayeredLayoutContent is remembered, and otherwise the same instance is reused.